The background-picker activity reads and writes its SharedPreferences through the literal strings "bgdown_items" and "bgdown_new_items". It also passes a bare 0 as the mode. The background download service probably records newly downloaded items in that same file under that same key. The two sides only stay in step because the literals happen to be copied correctly. One typo or rename on either side would silently break the "new item" markers and the saved background and alpha settings. The activity should refer to the download service's definitions directly, so the names cannot drift apart.

Today ChangeBgActivity opens the "bgdown_items" preference file in four places: saveCurrentBg, getSavedAlpha, saveAlphaValue and getCurrentBg. loadNewItems opens it a fifth time. loadNewItems reads "bgdown_new_items", splits it on '|', and keeps the non-empty names. It then writes an empty string back so each name is consumed once. Every one of these calls passes mode 0. The file name and the new-items key are really a contract with BgDownloadService, which presumably writes the list. Duplicating the literals is the weak point.

I'll switch all five call sites to BgDownloadService.itemsPrefName. Both the read and the clear in loadNewItems will use BgDownloadService.newItemsKey, and the magic 0 becomes MODE_PRIVATE. Those fields need to exist on the service, public or package-visible and static. Their values must stay "bgdown_items" and "bgdown_new_items", so existing installs keep their stored background, alpha and pending new items. I still need to check how the service itself writes these, and make it use the same fields. KEY_CUR_BG_NAME and KEY_BG_ALPHA are activity-local keys and stay where they are. They don't describe a cross-component contract, though they live in the shared file.

I'm doing the same cleanup in the dictionary code. DictionaryDownLoadActivity, LanguageSetActivity and both receivers will take their action and extra names from DictionaryDownloadService, replacing "action_down_dict", "action_prog_dict" and the extra_* literals. Behaviour should not change at all. A test should check that an item name the service writes under the shared key shows up in newItemNames after loadNewItems runs. It should also check that the stored value is then emptied, and that the saved alpha and background name read back correctly from the shared file.